The earn-points challenge list adapter loads thumbnails and sets elevation through calls with unclear short names (a class `c`, a builder `i_2`, options `g_2`, a helper `s.f0`). Nobody can tell what they do or check them against the image-loading and view-compat libraries. The adapter should use those libraries' real, readable APIs, with the same thumbnail and elevation behaviour, so it stays maintainable and builds against the real dependencies.

Today `onBindViewHolder` builds options with `g_2.f().e0()` and a builder with `c.t(context).u(challenge.getThumbImageUrl())`. It calls `a(options)` and then `n(thumbImageView)`, and finally `s.f0(thumbImageView, 16.0f)`. From the shape this is a Glide request. The options become a `RequestOptions`, the builder a `RequestBuilder<Drawable>`, and the calls map to `Glide.with(context)`, `load`, `apply` and `into`. The last call is `ViewCompat.setElevation`. I read the options as a center-crop transform with animation turned off. That is probably right, but `f()` maps to a circle crop in the profile avatar view, so I check the intended transform for each call site and don't assume one blanket mapping. I keep `apply` as its own statement and ignore its return value, as the old code does. This relies on Glide 4's builder changing itself in place. I should confirm that against the Glide version the project actually uses.

The same unclear calls appear in the voucher adapter, the profile avatar view, the THUN lovers header and the profile screen, so they all get converted together. The imports become the real `androidx.core.view` and `com.bumptech.glide` packages. A test should check that the challenge thumbnail still loads from `getThumbImageUrl()` into `thumbImageView` with a center crop and no crossfade, and that the view's elevation is 16.